The MIDI player class no longer builds after the instrument and sample-pack types were moved and renamed elsewhere in the project. It still refers to the old sample-pack enum, the old MIDI instrument type and the old registry lookup call. It needs to use the current names so the app compiles again, with no change in behaviour. The sample-pack selection must still work as it does now: the legacy plugin counts as "no pack", the remote player service is bound in the same cases, and the ready state is released on every path.

Today the player's setup coroutine loads the instrument and reads its sample pack as a `SamplePack2` value. If that value is `SamplePack2.LegacyPlugin`, it sets the local copy to null, so `skuKey` becomes an empty string and the early branch runs. That branch sets `legacyPluginActive` from the unmodified `instrument.samplePack` and the promo status, binds the service, and sets `readyState` to true. Otherwise it looks up the pack through `SamplePackRegistry.getSamplePackForSku(skuKey)` and continues. The file also imports `midi.model.MidiInstrument`.

None of those names resolve any more. The related code has moved: callers now import `InstrumentType2` from `app.record.type`, the loader exposes `observeAll()` instead of `instrumentFlow()`, and the sample-pack enum is plain `SamplePack` in `app.instrument`. The registry is now the `LorriTor` type in the samples model package, and its lookup is `findBySku`. So this is a rename migration, not a logic change.

I could rename every usage in the body, but two imports would collide. The file already imports `app.instrument.InstrumentType2` and `samples.LorriTor`. Importing the new MIDI instrument type or the registry type under their real names would shadow or clash with those. Aliasing `app.record.type.InstrumentType2 as MidiInstrument` and the model `LorriTor as SamplePackRegistry` keeps the body's existing names, avoids the collisions, and keeps the edit small. `SamplePack2` has no such clash, so I switch it to `SamplePack` directly and update the three comparisons against `LegacyPlugin`.

There is one subtle point. `samplePack` is a `var` whose type is inferred from `instrument.samplePack`. If the renamed property is declared non-null, assigning null to the local would fail to compile. So I give the local an explicit `SamplePack?` type. The `LegacyPlugin` handling must stay exactly as it is. The nulling only affects the local. `legacyPluginActive` must keep reading `instrument.samplePack` in both places, or the remote service would never be chosen. I also need to check that `findBySku` returns a non-null pack for any `skuKey` that reaches it, as `getSamplePackForSku` did, because `.sku` is read from the result straight away. An unknown key is the case to look at. Other callers of the old registry and enum names probably need the same update, and I'll grep for them.

A test should pin down the behaviour rather than the names. With a `LegacyPlugin` instrument, the early branch runs and `readyState` becomes true. `legacyPluginActive` follows the promo status. For a real pack, the registry lookup by sku returns the matching pack and the normal path still ends with `readyState` true.